The property dispatch in VuMeterAtomWidget reaches the inherited widget fields through placeholder accessors named after their numeric ids: getIntProperty14, isFlag7600 to isFlag7602, getProperty7598, getProperty7605, getProperty7661 and their setters and listener methods. The types are just as opaque (WidgetView, WidgetStyle). No one reading or extending the class can tell what these properties mean. They should go through meaningful names instead: type id, visible, active and enabled flags, header view, view style and content view. Behaviour for every property id must stay exactly as it is today.

Today each switch in VuMeterAtomWidget sends property ids to accessors whose names only repeat the id. Case 14 calls getIntProperty14, 7600–7602 call isFlag76xx and the matching set/add/remove methods, and 7598, 7605 and 7661 call getProperty76xx with casts to WidgetView and WidgetStyle. The ids themselves are fine and are what callers pass in. Only the names on the widget side carry no meaning, and that is what I want to fix.

The base hierarchy that will hold these fields now has real names. Component keeps visible (7600), active (7601) and enabled (7602), fires fieldChanged with 7600 and 7602, and has add/remove listener methods for each. VisualComponent keeps headerView (7598), viewStyle (7605) and contentView (7661) as View and ViewStyle. View extends Widget, and ViewStyle is a ModelObject. VuMeterAtomWidgetInstance has getTypeId for field 14, which returns VuMeterAtomWidget.INSTANCE.getId(). So this class only needs to call the new accessors. Each case keeps the same id and the same kind of operation.

I am doing a straight rename and keeping the switch structure. I considered routing everything through a generic field lookup by id, since the base classes already key listeners by id through addFieldListener. But that would change the dispatch shape and hide which properties are writable. The switches show that today, and I want to keep that visible. For the same reason I keep what is already asymmetric. 7601 has no case in the boolean setter, because Component has no setActive, so writing active still falls through to the default branch as before. Active can still be read and observed.

The casts need care. The setters for 7598 and 7661 still cast first to Widget and then to View. Since View extends Widget, a value must really be a View, and anything else throws ClassCastException, the same as before with WidgetView. 7605 now casts to ViewStyle. I am updating the Javadoc on setWidgetPropertyValue to name View and ViewStyle, so the comment about the ClassCastException stays accurate. The 9306 case still casts to CoreObject on read and to VuMeterAtom on write, with no change.

Other callers of the old names, such as other WidgetClass subclasses or instance classes still using isFlag7600 or getProperty7598, probably have to move to the new names at the same time, or the build breaks. I still need to search the project for leftover references. The listener parameter types also need a check: Component takes ValueListener, while the instance's own listeners take PropertyListener. The changer and value arguments passed here have to fit the base methods. That probably holds if PropertyListener is a ValueListener, but I should confirm it.

A test should pin down, for every id, that get, set and listener calls reach the intended field. Setting visible through 7600 should change isVisible and notify a listener added through 7600 with old and new values. The same goes for enabled through 7602. Reading 14 should return the class id. Writing 7598 and 7661 with a View should round-trip, and a non-View widget should still throw ClassCastException. Writing 7601 should still reach the default branch.